Tests can still leave background work pending at the end, and that work later lays out views while the next test starts, where Robolectric has no app yet. The test helper that waits for pending work at the end of a test only waits for the NetWork and Glide pools. It ignores AsyncTask's workers, java.util.Timer threads (a loading dialog closes from one) and the app's own threads that sleep before posting (the floating buttons come back from one). It should wait for all of these too, so that tests stop interfering with one another.

Right now settle() keeps idling until every thread named like "pool-…" or "fifo-pool-…" has getTask somewhere in its stack, which means it is parked waiting for its next job. Every other thread is skipped. That means AsyncTask workers, Timer threads and plain "Thread-N" threads the app starts can still post a reply after the test ends. I'll add "AsyncTask #…" to the pattern, since those workers also rest in getTask once they are done. A Timer thread that is waiting for a scheduled time is TIMED_WAITING, but one with an empty queue is WAITING, so I treat a Timer as done only in the WAITING state. For "Thread-" threads I can't use getTask, so I check whether the top frame is sleep. That is a heuristic: a thread blocked in some other way is still let through.

There is a catch. A screen that ticks for a long time, such as the code countdown in RegistActivity, would keep its Timer busy, and settle() would then never return. So RegistActivity needs to cancel its timer in onDestroy. The tests in AccountJobsTest that reach the login and register screens should keep their ActivityController and destroy those screens at the end. A test should pin down that these flows end cleanly, with no stray timer left and no hang.